The push-message test for the contact sync on PDA5 hands the office's push straight to Firebase's broadcast processor. That skips the route the push really takes, where Google Play services broadcasts it to Firebase's receiver inside the app. A break in that receiver path, such as a wrong package or receiver registration, would go unnoticed. I want the test to deliver the push as a broadcast to the app's package, so it exercises the real receiver. The new-token case still needs to go through Firebase's processor. The class description should also name the device and roles the jobs run on.

Today one static helper, `firebase(Intent)`, handles both messages the same way. It adds FLAG_RECEIVER_FOREGROUND and passes the intent to `new FcmBroadcastProcessor(app).process(...)`. It then waits for the started service via `shadowOf(app).getNextStartedService()` and runs `RAFirebaseMessagingService` with Robolectric's `buildService(...).create().startCommand(0, 1)`. This handles the NEW_TOKEN intent acceptably. For the c2dm RECEIVE push, though, it enters Firebase one step too late. In reality Google Play services broadcasts that intent and Firebase's receiver in the app picks it up, and only then does the processor see it. So the test never checks that the receiver exists and accepts the broadcast.

For the push, the app should get a real `sendBroadcast` of `com.google.android.c2dm.intent.RECEIVE` with `setPackage("abs.ra")`, carrying the same `google.message_id` and `id` extras. Robolectric should then route it to whatever receiver the manifest declares. I keep FLAG_RECEIVER_FOREGROUND on it. The processor either starts the messaging service or binds to it, and a high-priority message takes the start path. Robolectric does not bind to the app's own services, so without the flag the test would probably hang waiting for a start. I'm assuming the Firebase receiver hands the intent to the processor with its flags intact. That is worth confirming if the wait times out.

The NEW_TOKEN intent is not delivered to the app by broadcast in practice; Firebase raises it internally. So that case still calls `FcmBroadcastProcessor.process` directly, with the same flag. The two cases now differ only in how the message gets in. That means the helper should stop taking an intent and do only the shared tail: wait for the started service and run it. I'll rename it to `runMessagingService()`, which says what it does, and call it after each delivery. I could have added a flag parameter to `firebase`, but that would hide which entry path each step uses. Writing the two deliveries out inline, with a short comment on where each message comes from, reads better. I'll also rewrite the helper's Javadoc to describe both sources and explain why the flag matters.

The rest of the test stays as it is. The wait for `getRaFirebaseToken()` to equal "fcm-token-5" still shows the token reached the app. The login and the check of the stored `firebaseToken` property are unchanged. After the push, the test still waits for a started activity, calls `assertReplySynced(server, replied)`, and reads the news intent. The wait for the service start has to come after the broadcast is sent. That should be fine, because `AppHost.waitFor` polls in case the receiver runs asynchronously.

Separately, the class comment currently opens with an issue reference. I'll change it to describe the jobs J73–J76 and J78, with device PDA5 and its CONTACTMANAGER, ROUTEASSISTANTCONTACTSYNC and ROUTEASSISTANTFIREBASE roles, and J76 on PDA1. That way the test says what it covers without pointing outside the code.